On the login screen, the email field does not act like a normal email text field. The keyboard and input handling are not suited to typing an email address, so users have trouble entering it. The field should take email addresses the way any standard email input does.

At the moment, emailField gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types combine a class with a variation, and a variation means nothing unless a class goes with it. Without TYPE_CLASS_TEXT the class bits are zero, which is the same as TYPE_NULL. The keyboard therefore probably does not treat the field as text at all, and users may get an odd keyboard or plain key handling instead of an email layout with the @ key.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the form Android documents. I could move the input type into the layout XML instead, but the code already sets it here, and keeping it in one place avoids a conflict. The password and channel fields are set up nearby, and I'd check whether they have the same flaw. A test should check that emailField.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.